The module has to compile now, but ItemListContent's two list-item branches rely on UI pieces that are not ready yet. Case 0 needs TitleRow and isCompact. The default branch needs SourceOptionRow and the adaptive and title fields. We want the class to build and fail clearly if either branch is reached, so the rest of the screen can progress in the meantime.

Today `ItemListContent`'s invoke-style method switches on `variant`. Case 0 casts the scope to `v1.n_2`, reads the index and renders a title row. The default branch casts to `u1.b_2` and renders a source option row. Both call into pieces that are not usable yet: TitleRow with isCompact, and SourceOptionRow with adaptiveSelected, isAdaptive and title. The `PlayerComponentsKt` import probably belongs to the same unready set. Until those exist, this file blocks the build. I'll do what the sibling lambdas do. I'll comment out each branch body and its import, keep a note naming what it waits for, and put a one-line `case 0` / `default` that throws `IllegalStateException("waits for its classes")`.

Deleting the bodies would lose the wiring. Leaving a branch that silently returns `Unit` would hide an unfinished screen. The switch still covers every variant, so a call fails loudly rather than falling through. A test should confirm that both variants throw that exception for now. Once the components land, the test should confirm that restoring the bodies compiles unchanged.